The coalescing single-task queue in the image GL surface view can misbehave when tasks are posted from the UI thread while the GL thread is draining them. A late request can be dropped, or the queued runnable can hit a null. Coalescing must stay reliable under concurrent use.

Right now queueSingleTask reads pendingSingleTask to decide whether a runner is already queued, then overwrites it. The runnable it hands to queueTask later reads pendingSingleTask, clears it, and runs it. The caller side and the GL-thread side touch the field with no coordination. Suppose the GL thread reads the latest task and a caller then sees a non-null field, stores a new task and returns without queuing. The GL thread then nulls the field, and that new task is silently lost. Without visibility guarantees the runner could also read a stale value, possibly null.

I want the check-and-set on the caller side and the read-and-clear on the runner side to each be atomic with respect to the other. So I wrap both in a synchronized block on the view instance. latest.run() stays outside the lock so that no user task runs while holding it. A volatile field alone would not make check-then-set atomic. An AtomicReference getAndSet would also work, but a small lock keeps the existing shape. A test should hammer queueSingleTask from several threads while the GL side drains the queue. It should check that the last submitted task always runs and that no null is ever run.